The master-side tests run on fixture data where a master's id and that master's user id differ. 王大师 is master "1" but user 2, so the chat test has to expect a conversation with user "3", 李大师, when it opens master "2". The app should treat a master's id as their user id throughout, and a master viewing their own page should be refused both messaging themself and ordering a custom piece of their own work, each with its own toast. Separately, each test package carries its own near-identical screen helpers, and these should be shared instead.

MasterSideTest imports its screen helpers from a package-local Screens class: click, find, findText, allRows, popup, texts and nextStarted. It also defines private type and text helpers of its own. To reach the Mine tab it builds MainTabActivity, casts tab_main to a ViewGroup and clicks child 4. To open a started intent it resolves the class by name and builds it with Robolectric. MessagesTest uses the same Screens class, while MineTest has a separate account-package Ui with its own start and tab-switching loop. That is three copies of the same ideas. I want one shared helper class at the app's test root that all of them import: click, text, type, mainTab(n), next(activity), open(...), popup, fragment and allRows.

The behavioural problem lies in the ids. The fixture gives 王大师 master id "1", but the self-follow test logs in as 13900000000 and checks following(2), so his user id is 2. The chat test opens master "2" and expects targetId "3" with the name 李大师. In other words, the chat goes to whichever user happens to have the next number. I want a master's id to be their user id. The test fixture then needs renumbering, probably in TestServer's master data: 王大师 becomes master "2" and the other master becomes "3". Every lookup in this test has to move with it: views, sales, shownReviews, reviews, wallet, the MasterId extras, intent_ds_id, and the setUp cleanup, which now removes "3" from following(1). The chat test then opens master "2" and expects targetId "2" and the user info name 王大师, and the stored message's target becomes "2" as well.

Once the two ids match, the detail page can tell that it belongs to the logged-in user by comparing the page's master id with the user id. I extend the self-follow test into one that also taps tv_send_message and tv_publish_custom on the master's own card and expects "您不能给自己发消息" and "您不能定制自己的作品". The existing "您不能关注自己" check stays, and so does the check that a logged-out tap on follow leads to a LoginActivity. The guards themselves live in the activity and still need writing there.

On the helpers, the local open(MasterDetailActivity) would clash with the shared open used through static import, so I rename it to loaded. It still waits until tv_username is non-empty. openMaster becomes loaded(open(MasterDetailActivity.class, "MasterId", dsId)), and the self test uses open(MasterDetailActivity.class, it) with its own intent. openFromMine shrinks to mainTab(4), a click on rl_master_center, and open(next(main)). The private text and type helpers go, and so does the ViewGroup import.

One semantic difference matters. The shared popup() evidently returns null once the popup has been dismissed, instead of returning the stale window. The two places that asserted assertFalse(popup().isShowing()), after committing the application and after closing the freeze notice in the wallet, therefore become assertNull(popup()). Where a popup is expected to be up, as with the chat notice, the test keeps asserting isShowing on the returned window.

The tests should pin down several things. Master ids and user ids agree across the centre, the page, reviews, the wallet and follow. The chat from a master's page targets that master's own user id. The master's own page refuses follow, message and custom order with the three distinct toasts. MessagesTest and MineTest should switch to the same shared helpers, so that the old Screens and account Ui classes can be removed.